In the Alexa routine editor, finishing or cancelling editing while the "off" audio recording is still running goes ahead as if nothing were recording. Only a running "on" recording is caught. Both recordings should block finishing the same way, so an in-progress off clip is never cut short or lost.

At present, `finishEditing(isCancelActivity)` checks only `audioRecordTask`. If that task is non-null and its status is `AsyncTask.Status.RUNNING`, it shows the "Stop recording!" toast and returns. The caller gets no result and the activity stays open. The off recording runs on `audioOffRecordTask`, and that task is never checked, so a running off recording lets editing finish underneath it. The existing comment even says that only the on recording blocks.

The fix is to widen the same guard so it also blocks on a running `audioOffRecordTask`, using the same null and RUNNING check, the same toast and the same early return. I'm keeping it inline instead of pulling out a helper, since two conditions stay readable. Both tasks are nullable, so each null check has to stay. The comment needs updating to match. A test should confirm that a running off recording alone blocks finishing with the toast, and that a task that is finished or null doesn't block.